The prediction result screen still calls the font helper by its old method names, stringWidth and getHeight. Those calls no longer match the font API that the other screens have moved to. The screen should size its cells and rows through the current font methods, so that it builds and lays out like the rest.

PredictionResultScreen sizes its grid in two places. In the constructor it sets AppState.screenHeight to the width of "99" in the small font plus 2, with a floor of a tenth of the screen width. In setResults it takes the row height as the small font's line height plus 2 and passes both values to each WrapPanel. Both calls go through Resources.smallFont, using stringWidth and getHeight. ResultListView, ResultPanel and ItemScreen are moving to measureWidth and getLineHeight, so this class has to follow or it will be left on the old names.

I'm only swapping the method names here. The arithmetic stays as it is: the plus 2 margins, the screenWidth / 10 floor and the reuse of AppState.screenHeight as the cell width all remain. I'm assuming measureWidth and getLineHeight return the same measurements the old calls did, and that assumption should be checked. A test should confirm the cell width on a 240 px screen still works out as before, and that rows in both panels keep the same height.